The water-log helper's delete method is named as though it removes a user-created food, which misleads anyone reading or calling it. It should have a name that says it deletes a water log, keeping the same behaviour. There is also a stray, unused list construction to clean up.

WaterLogsDBHelper exposes a static method that deletes the row in the water logs table whose log_id matches the given id. It is called removeUserCreatedFood, probably a leftover from a food-related helper, so the name says nothing about water logs. I'm renaming it to removeWaterLog. The body and its documented behaviour stay as they are: an id with no matching row deletes nothing and raises no error. I'm renaming rather than adding a correctly named wrapper, because a second name for the same operation would keep the confusing one alive.

Every caller has to switch to the new name. WaterFragment.deleteLog is one, and I still need to search the rest of the project for other references. Separately, the single-log query method builds a new ArrayList and throws it away before reading the cursor. That statement does nothing, so I'm deleting it. A test should check that deleting by an existing id removes exactly that row and that an unknown id leaves the table unchanged.